The route entry points in the navigation graph have names unrelated to what they do. The changelog route is called FolderMenu and the diary route is called FolderPicker, so the nav graph is hard to read. Each route entry should carry a name that matches the screen it opens.

In this file, FolderMenu just runs Changelog with an onBack callback. FolderPicker forwards to diary.DiaryScreen. Their doc comments already say "the changelog route" and "the diary route", but the names read like folder UI. The same mismatch shows up elsewhere: PickerSheet is really the splash route and ConfirmSheet is the search route. SectionTitle holds the trash and vault_setup entries, and CoroutineResults.load is the tags route. I'm renaming these so each name says what it is. Here that means ChangelogRoute and DiaryRoute. I'm keeping the signatures and bodies exactly as they are, because only the names are wrong.

The nav graph imports app.folders.FolderMenu and FolderPicker, so those imports and any call sites have to move to the new names in the same change. I should search the project for other references. A test doesn't need much: the graph should compile, and each route should still open the screen it opened before.